When an error leaves the action queue stuck, a cleanup is meant to run about 30 minutes later through an alarm. That alarm fires a broadcast straight at ClearActionQueueIS, which is not a receiver, so the cleanup never runs. The queue should really get cleared after the delay.

In MTErrorHandler, the error path builds an Intent aimed at ClearActionQueueIS. It wraps it with PendingIntent.getBroadcast (request code 0, FLAG_UPDATE_CURRENT) and sets it on AlarmManager for 1800000 ms from now. ClearActionQueueIS is an intent service, probably a JobIntentService like the others, not a BroadcastReceiver. A broadcast aimed at it is never delivered anywhere useful, so the queue stays as it is.

The project already uses JobIntentServiceReceiver.getIntent(context, innerIntent) for this job: a broadcast goes to that receiver, and it enqueues the inner service work. GetOpenTidIS is being changed to use getBroadcast with the same wrapper. Switching to getService instead would not work, because a JobIntentService should be enqueued rather than started directly. So I keep getBroadcast and wrap intent1 with the receiver's helper.

I still need to check that ClearActionQueueIS is among the services the receiver knows how to enqueue. A test should check that the PendingIntent targets JobIntentServiceReceiver and that the inner intent names ClearActionQueueIS.